TaskViewModel, and the view models next to it, hold their observable state in a type called v_2 and call it through one-letter methods (n, l, e). Nobody can tell from those names which calls set a value on the main thread, which post one from a background thread, and which read the current value. That makes the debounce, sync and empty-state logic hard to review. I want these view models written against the standard androidx LiveData names. Every call must keep its current threading behaviour, and nothing observers see should change.

TaskViewModel keeps two observable holders, emptyStateHolder and taskList, both typed v_2, and exposes them through getEmptyState and getTaskList. It also uses several LiveEvent fields. The code calls three opaque methods on these. It uses e() to read the current list in onTasksDebounced, onTaskViewed, scheduleRefresh and the observeState callback. It uses n(...) for synchronous updates in setEditDelay, the label event, notifyTaskDeleted and onTaskViewed. It uses l(...) in resetInteraction, updateTaskList and the end of mergeTaskUpdates. The class imports v_2 from androidx.lifecycle, so it is the lifecycle MutableLiveData under an unclear name.

The problem is readability, not behaviour. With one-letter names, a reviewer can't check whether updateTaskList, which probably runs off the main thread, is posting correctly. Nor can they check whether onTaskViewed, which compares the old and new lists with Intrinsics.areEqual before writing, is doing a synchronous write. The mapping follows the standard LiveData surface. n is setValue, l is postValue and e is getValue. The field and getter types become MutableLiveData. LiveEvent receives n and l too, so it probably extends MutableLiveData, and the same renaming applies to its calls. I still need to confirm that in its class.

I am doing a one-to-one rename instead of wrapping the holder in a helper, and instead of normalising everything to setValue. A wrapper would add a second vocabulary on top of LiveData. Normalising would change semantics: setValue throws off the main thread, while postValue coalesces rapid updates and delivers them later. For the same reason I keep each call site's current choice exactly. updateTaskList and mergeTaskUpdates stay on postValue, and onTaskViewed stays on setValue.

The edge cases follow from that. updateTaskList posts the empty flag and the mapped list as two separate postValue calls, so an observer can still see one without the other for a moment, just as today. scheduleRefresh reads getValue possibly before a pending post lands, so knownTaskIds is built from whatever is current at that instant. The rename doesn't fix or worsen that, and I shouldn't quietly change it here. filterTaskModels receives getValue, which can be null before the first post, so its null handling must stay as it is. resetInteraction stays on postValue, which means two quick resets may collapse into one delivery. That is how it works now.

Other code has to move in step. RecordViewModel, MainViewModel and LocationsViewModel use the same holder type and method names, and I'm converting them the same way, keeping each n/l choice as it is. Any fragment or activity that observes getEmptyState or getTaskList, or calls e() on them, needs its types and calls updated. BaseViewModel and LiveEvent may also refer to the old names, and I need to check them. The build will fail at every leftover call site, which gives me a complete checklist.

A test should pin down behaviour through the new names. It should run with an instant task executor so postValue delivers synchronously. After updateTaskList with an empty list, getEmptyState().getValue() should be true. After updateTaskList with tasks, getTaskList() should hold the mapped models. onTaskViewed should not emit when the list is unchanged. notifyTaskDeleted should emit the task id. Another test should show that setEditDelay still delivers the delay on the main thread.